The PduR generator templates, starting with PduR_Lcfg_h, still wrap every lookup of `context.gen.getVariable` in an explicit cast, even though the call already takes the expected class. These casts are noise, and the compiler probably flags them as unnecessary. The templates should read variables without redundant casts.

In PduR_Lcfg_h, the `PduRModel` and `PduR_PBConfigLayout` variables are fetched with `getVariable(name, Class, default)` and then cast to `PduRModel` and `PduR_ConfigLayoutType`. Passing the class literal suggests the method is generic and returns the type it is given. If so, the casts add nothing. I drop the casts and keep each call's name, class argument and null default as they are, so the values read stay the same.

The same pattern sits in the Lcfg_c, ApiHooks_h, xgen, CfgTypes_xgen, Cfg_h, Gen_h, Types_h, Zc_Cfg_h, the PBcfg and symbolic-name headers, and AdjLayerApi_c. They should all change together so the templates stay consistent. This includes the `String` lookup of "HeaderFileName" and the `PduRCfgDataModel` lookup. I'm not adding a dedicated typed accessor, because the generic signature already provides one. There is no behaviour change to test. A build without unnecessary-cast warnings, plus regenerated output that matches the current output, is the check.